The CustomerProcessService interface has parameter names and Javadoc left over from other code. The insert, update and delete methods call their argument customerLog. insertProcess documents processCode, processName and flag, which do not say what the values mean. Callers and implementers are misled about what to pass. The signatures should name and describe the real inputs without changing types or behaviour.

Right now insert, update and delete in CustomerProcessService each take a CustomerProcess but name it customerLog. The @param tags repeat that name, so they probably came from a customer-log service. insertProcess is declared as insertProcess(String processCode, String processName, Customer customer, boolean flag). I plan to rename its parameters to customerIds, type, customer and toGw, to match what the method takes in practice. That probably means a string of customer IDs, a process type, and whether the record goes to the GW side. The companion interfaces follow the same cleanup. CustomerService gets sex for mobile and type for id, and AdvService and MemberService also get their leftover parameter names fixed.

In Java an interface can rename parameters without breaking anything: types, order and return values stay the same. So implementations and callers keep compiling. Still, the implementing class should get the same names so the two read alike, and I need to check that its body really treats the first two strings that way. There is no behaviour to test. A compile and the existing tests passing is enough.